The helpers that read and write single-byte text for ZIP entry names and comments are named and documented as CP1251, but the conversion they do is actually CP866 (DOS Cyrillic). For example, U+0410 becomes 0x80 and U+0440 becomes 0xE0. Anyone reading the ZIP code gets the wrong idea about which encoding archive names use. The names and docs should state the real encoding, with no change to the bytes produced.

The encoder's own comment gives the mapping: U+0410 becomes 128 + 0 = 0x80, and U+0440 becomes 0xE0. That is the CP866 layout, not Windows-1251, where А sits at 0xC0. The encoder is documented as applying the same mapping as the reader. So the code does the right thing for DOS-era ZIP names, and only the names readCp1251Stream and encodeCp1251 and their javadoc are wrong. I will not change the mapping to real CP1251. That would silently change how existing archives' names and comments decode and encode. Instead I rename the two methods to readCp866Stream and encodeCp866. I also rewrite the docs to say that CP866 letters are mapped and other bytes pass through as their value, and I update the cross-references in the comments. The class name Cp1251Text stays for now, which is a bit inconsistent but keeps this step small.

Every caller has to move to the new names. That means ZipFileEntry's local and central header name and comment handling, ZipEndRecord's comment read, and ZipFileArchive's end-record comment and rename path. A short stream still yields a short or empty string.

A test should pin the byte values: U+0410 to 0x80, U+0440 to 0xE0, a round trip through both methods, and pass-through of ASCII bytes.